Some callers call the date helpers in their plain-function form. They pass a Date with no pattern, or pass a Calendar as the first argument to set its day or month, clear its time, or read its month. Today those calls do not compile, and they should work without rewriting every caller.

Right now the top-level formatDate(date, pattern) requires an explicit pattern, even though the Date.formatDate form it delegates to is the usual entry point. The calendar helpers setDay, setMonth, eraseTime and month probably exist only as Calendar extensions. Callers written as formatDate(date) or setDay(calendar, day) therefore fail to compile. I default the pattern to "yyyy-MM-dd", which matches the LONG_DATE_FORMAT and defaultFormat constants the new DateUtils object uses. Then I add thin top-level overloads that take the Calendar first and forward to the extensions, rather than editing every call site.

Each forwarding function for setDay, setMonth and eraseTime gets its own @JvmName, because on the JVM it probably clashes with its extension: both take the Calendar first, so they compile to the same signature. month(calendar) differs from the month property, so it needs no rename. Java callers therefore see setDayOf, setMonthOf and eraseTimeOf. Tests should check that formatDate(date) with no pattern gives yyyy-MM-dd. They should also check that each forwarding function changes or reads the calendar exactly as its extension does.